On the Seedance home screen, a video tab that is hidden once because its business has no styles stays gone for the rest of the app session. It stays gone even after the style config refreshes and that business has content again. Each time the tabs are rebuilt, they should reflect the current config, so every business that now has styles reappears in the right order.

Right now tabBusinesses is one static mutable list, seeded once with TEXT_TO_VIDEO, IMAGE_TO_VIDEO, FIRST_LAST_FRAME and MULTI_REFERENCE. When the tabs are rebuilt, the code calls removeAllTabs and then runs removeIf(isEmptyBusiness) and sorts against StyleConfigCache's business list, all on that same list. Removal can't be undone, so once a business is empty at any rebuild it is lost for the whole process, and the list is static, so it survives fragment recreation too. I'll keep a fixed-size full set and, before filtering, clear tabBusinesses and refill it from that set. I'm not replacing the list with a new instance because tabBusinesses is public static and other code may hold a reference to it. Clearing and refilling keeps the same object, which is probably what the pager adapter reads.

Worth checking: anything that reads tabBusinesses by index between the rebuild and the adapter refresh. A test should pin this down by running the rebuild with a business empty, then with it populated, and asserting the tab reappears in the sorted position.